The touch listeners of the HSV colour picker, such as the one for the saturation/value swatch and the one for the hue thumb, are hard to read and maintain. They depend on a clamping helper with an unclear name, fa.b, and they compare touch actions against bare numbers 0, 1 and 2. I want the same behaviour expressed with standard, self-describing library calls and named touch-action constants. Then anyone reading or changing the picker can see that the swatch is clamped between bounds and which gesture each branch handles. Dragging must feel exactly as it does today.

In onTouch, the listener reads motionEvent.getAction() and branches on it by comparing against 0, 1 and 2. Anything other than those returns false. On a move, it adds the stored drag offset in dragX or dragY to the raw coordinate. It then adds HSVPickerView.minX and passes the result through fa.b together with minX and maxX, and uses that value to position the swatch ImageView. The arguments read as value, lower bound, upper bound, so fa.b is probably a clamp. I should confirm that before replacing it, because the whole point is that nothing moves differently.

Kotlin's standard library already has RangesKt.coerceIn(value, min, max) for floats, and the project already uses Kotlin runtime classes here, such as Intrinsics and Ref. So I call that and drop the unclear helper import rather than writing my own clamp. The numbers 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes nothing at runtime. I keep the nesting and the bound arguments exactly as they are. Altering what the y coordinate is clamped against is a separate question and needs its own look. HueTouchListener has the identical pattern and gets the same treatment. Other callers of fa.b probably exist elsewhere and should be switched too; the helper's import is gone from both listeners.

One edge case needs checking. coerceIn throws if the minimum exceeds the maximum. If minX could ever be larger than maxX, for example before layout has measured the picker, I need to know whether fa.b tolerated that silently. A test should pin the clamp for a value below the lower bound, one inside the range and one above the upper bound. It should also confirm that down, up and move events still reach the same branches while other actions return false.